The print DI factories, including the gallery picker one, build against types with unclear short names (`e.b.d_2`, `f.a.a`, `d.i.b.a.a.d`) instead of the standard Dagger and javax.inject ones. They should use the ordinary dependency-injection types, so the code is readable, type-checked and consistent across modules.

`GalleryPickerForPrintFactory` takes a provider typed `a<SelveTroGalleryPicker>` and implements a raw `d_2`. Its `get()` pulls a value from the provider on every call and passes it to `d.i.b.a.a.d` with the "Cannot return null from a non-@Nullable @Provides method" message. It then returns the value as Any. Nobody can tell what these names mean. The sibling factories in this package and in the app and Id3 modules use the same pattern, so I am moving all of them together. I considered adding aliases for the old names, but that would keep the unclear names alive.

I will switch the constructor to `javax.inject.Provider`, the supertype to `dagger.internal.Factory<Any>`, and the check to `dagger.internal.Preconditions.checkNotNull`. The message text and the no-caching behaviour stay the same. The return type stays Any, so callers still need to cast, as the comment says. Other users of the old names still need a look. A test should check that `get()` returns the provider's own instance, calls the provider once per call, and probably throws with that exact message when the provider yields null.